In `putDocBacklinkInfoByUrl`, the local variable holding the query result is named as if it came from several URLs. The lookup actually uses a single `docUrl`, so the name misleads readers. Rename it to match the single-URL lookup, with no change in behavior.

The function calls `docsByUrlOrNull(docUrl, 10)` on `Dispatchers.Default` and stores the result in `docsByUrls`. It then takes the first hit's source as `doc` and its id as `id`. The plural "Urls" suggests a multi-URL query. But there is only one `docUrl`, and the result is a list of documents matching that one URL. The name also drifts from the called function `docsByUrlOrNull`. Renaming the local to `docsByUrl` mirrors that function and says what the value holds.

This is a pure rename inside the function. The variable is local, so nothing outside needs updating. I only have to catch its two later uses, for `doc` and for `id`. The null-safe chains stay as they are, so a missing match still leaves `id` null and the new page still goes to `indexPage` without an id. No new test is needed. Existing behavior, including the no-match path, should stay the same, and a successful compile confirms no reference was missed.